Gender in the profile screens is written as the bare numbers 1 and 2 throughout the setting, editing, popup and follower-list code. Nothing says which number means male or female. Every place should express gender through the shared model meaning, so the screens stay consistent and readable.

In ProfileSettingActivity, the ChooseGenderPopwindow listener calls setGender(2) for female and setGender(1) for male. setGender stores curGender and then switches on the literals 1 and 2 to set genderTxt. The same magic numbers appear in EditProfileActivity, in ChooseGenderPopwindow.updateGenderSelection, and in FollowerViewHolder. A reader has to guess the mapping, and if one place drifts the UI and the saved gender quietly disagree. I plan to use UserInfoModel.MALE and UserInfoModel.FEMALE here and in the edit screen and popup. FollowerViewHolder works on FollowVO.FollowUserVO, so it gets that class's GENDER_MAN and GENDER_WOMEN instead.

Switch case labels need compile-time constants, so those fields have to be static final ints. Their values must stay 1 and 2, because gender arrives from the user model and the server as those numbers, and I still need to check that the definitions match. Values other than male or female should still fall through and keep the "secret" or cleared state. The popup needs an import of UserInfoModel. A test should confirm that selecting male stores 1 and selecting female stores 2.